The share folder screen's paste-finished handler uses a callback type and method name that differ from the other screens' handlers. It also reads stored items from a different class than the clipboard store. The clipboard store should be able to notify it directly, so the paste button hides and the folder reloads like the other screens.

Today ShareFolderSelectionListener implements EventCallback's onChanged. It reads KeepDataManager.getStoredItems(), hides folderView.pasteButton when that list is empty, and then always calls folderView.loadFolder(false). ClipboardStore.setListener is moving to a single callback type with one method, onResult(int). That one method serves the cancel path (-1), the error path and the normal close. Sibling handlers like PageChangeListener and ItemCountListener are moving to it as well. This listener has to follow, or it cannot be registered with the store at all. I could wrap it in an adapter, but that keeps two callback shapes around for no gain. I'd rather make it implement the shared interface directly and read the store's own list.

The body keeps its current behaviour. It ignores the code, so a cancel or an error other than 401 still refreshes the view, and only an emptied store hides the button. A test should cover two cases. First, a paste that ends with the store emptied hides the button and reloads. Second, a paste that leaves items stored keeps the button visible but still reloads. Other KeepDataManager callers probably still need a look.